When I queue a reply to a discussion message while offline, flushing the queue later overwrites the chat's recent entry, so the reply's packet id becomes its last packet. The recent list should keep pointing at the main-thread message, as it does for online replies.

When sendOfflineMessages flushes the queue, it marks each row DS_SENT and stores its new pid. It then updates rlast_pid on the recent row for offline.toJid, using the nearby table if isNearByMe is 1. This happens for every queued message, including discussion replies that carry a parentPacketId. A reply to an earlier packet therefore takes over the chat's last-packet pointer. The recent list then reflects a thread reply instead of the conversation's latest top-level message. I'll guard that recent update so it only runs when parentPacketId is empty. I prefer this to undoing the pointer after the fact, and the chat row itself still gets its state and pid as before.

I'm also tightening lastRoomMessageTime to skip our own unsent rows (from_me = 1 with read = DS_NEW). Otherwise a queued message would count as the room's latest time. The test sends one plain message and one reply, both queued offline with the reply's parent set to the first pid. It then comes online, flushes, and asserts that both were sent and that rlast_pid for BOB still equals the first pid.